Powering a scary bell with a lever or other redstone placed next to it does nothing. Only the redstone part's own block gets checked. Cycling backwards past the first effect also jumps to an effect whose number the block cannot hold. Clicking with a blaze rod broadcasts stray debug text to everyone. Bells should sound when powered from a neighbouring block and cycle only through effects they can store.

In `onRedstoneEvent` the listener looks only at `e.getBlock()`. That block is the redstone component itself, such as the lever, not the bell beside it. So a bell tuned with a blaze rod never plays unless the bell is somehow the event block. I'll check the event block and its six neighbours, each with `BlockFace.SELF`, `UP`, `DOWN` and the four horizontal faces. A block with data 0 is skipped with `continue` rather than `return`, so one untuned neighbour doesn't stop the search, and `effects.get(-1)` is still never reached. A bell touching the redstone on more than one side would fire once for each bell, which seems right.

The wrap-around has a second problem. The index lives in the block's data, which is only 4 bits, but going below 1 sets it to `effects.size()`. I'll cap both ends at `Math.min(effects.size(), 15)`. I'm also dropping the two `Bukkit.broadcastMessage` debug calls and the `Bukkit` import. The tests should place a lever above a tuned bell and expect the effect at the bell's location. A right-click from data 0 should land on ZOMBIE_CHEW_IRON_DOOR and play when powered. A blaze-rod click after `sb reload` should report exactly once, which probably guards against the listener being registered twice.